The thumb of IndicatorSeekBar is placed wrongly when the view has horizontal padding. At higher progress values it drifts past the right padding, and at max it can run off the usable area. The measured width of the view also comes out wrong, because it is limited by the height bounds instead of the width bounds. The thumb should stay within the padded track across the whole range, and the view should measure its width against its configured width limits.

In onDraw, thumbOffsetX scales progress/max by the full canvas.width, adds paddingLeft, and subtracts the matching fraction of the thumb's intrinsicWidth. At progress 0 this gives paddingLeft, which is correct. At max it gives canvas.width plus paddingLeft minus the thumb width. That overshoots the right edge by paddingLeft and ignores paddingRight entirely. The interpolation range has to be the content width, canvas.width minus paddingLeft minus paddingRight. Then max lands the thumb's right edge at width minus paddingRight, and 0 still starts at paddingLeft. I also need to fix the comment's worked example so it refers to the padded width. I am keeping the existing linear formula and only correcting its span, since the vertical offsetZ logic is separate and already fine. The division by max is unchanged, so max of 0 is still invalid.

In onMeasure, dw clamps the drawable's intrinsicWidth between minHeightF and maxHeightF, which looks like a copy-paste slip from the dh line. It should use minWidthF and maxWidthF. The order stays coerceAtMost then coerceAtLeast, as it is now. dh keeps its thumbHeight floor and needs no change. The padding is added afterwards to form w, so dw must stay a content-only width.

A test should set asymmetric paddings and check the thumb bounds at progress 0, at max and at a midpoint. At max, the right edge should equal width minus paddingRight. Another test should give the view differing min/max width and height limits and confirm the measured width follows the width limits.